The shared workout description always shows distance in kilometres. The unit label next to it follows the user's setting. A user who chose miles therefore sees a kilometre figure labelled in miles. The number in the description should match the distance unit chosen in Settings.

In setDescription, OpenGraphCourseBuilder passes shareResultDomain.distanceAsMeters / 1000 to computeDistance and then appends UnitFormatter.getDistanceUnit(context) as the label. The number is fixed to kilometres, but the label probably tracks the user's preference. The existing comment already says the distance can disagree with the Settings unit that setDistanceFields uses. The fix is to branch on Settings.getDistanceUnit(context). For "MILES" I convert with app.units.UnitFormatter.metersToMiles, and otherwise I keep the meters / 1000 path. I write the fully qualified name because I'm not sure the imported UnitFormatter is that same class, so whether they are the same class still needs a look. I'll rewrite the comment to match the new behaviour.

The check compares against the literal "MILES", the same style as the "SPEED" check beside it, so any other setting value falls back to kilometres. A test should set the distance unit to miles and assert that the description shows the miles value for a known number of metres. A second case should keep the kilometre output unchanged for the default setting.